The image adapter ignores the list of ads passed to it. It always shows exactly two images, ads2 followed by a fixed hard-coded URL. It should show exactly the images the caller supplies, so the carousel and the zoom screen reflect the real content.

Right now the setup code clears imageUrls when it is non-empty and then unconditionally adds ads2 and a fixed image URL. The caller's ads list never reaches imageUrls. The click handler passes imageUrls together with the tapped position to share, so the zoom screen always receives that same two-entry list. Any position past the second entry would point outside it. The fix is to fill imageUrls from ads itself. I am not swapping in different hard-coded values.

I guard against a null ads and leave imageUrls empty in that case. The clear step stays as it is, so repeated setup does not build up duplicates. The click handler keeps passing imageUrls and position unchanged; only its comment stops describing a two-entry list. I still need to check where ads2 is used elsewhere and whether the page count relies on the old size. A test should pass a list of three URLs and check that imageUrls matches it in order. It should also check that a null ads gives an empty list.